The reading module's value classes, including the article detail UI model, compare fields through a project-local helper class rather than the Kotlin runtime's own equality helper. Parameter checks and null-checks elsewhere in the module rely on the same local class. This keeps a home-grown utility alive only to duplicate what the runtime already provides, and it makes the code harder to follow for anyone who knows the standard helpers. The module should use the standard runtime equality and null-check helpers throughout, with exactly the same equality results as today.

Today `ArticleDetailUiModel.equals` checks that the other object is an `ArticleDetailUiModel` and then compares field by field. Primitive fields such as `contentVersion`, `sentenceCount`, `keyWordCount`, the audio durations, `isFavorited`, `isCompleted`, `scrollItemIndex` and `scrollOffsetPx` use `!=`. `completionThreshold` uses `Float.compare`. Every reference field goes through `ReadingUtilsKt.areEqual`: `id`, the titles, category fields, `level`, the four audio URLs, `audioAccent`, the paragraph, sentence, key term and hint collections, `lastParagraphId` and `publishedAt`. That helper is the only reason the file imports `app.util.ReadingUtilsKt`.

This is not a behaviour bug. The problem is that `ReadingUtilsKt` is a local copy of helpers the Kotlin runtime already has. Across the module, `areEqual` and `equalsNullable` match `Intrinsics.areEqual`, `checkParameterNotNull` matches `Intrinsics.checkNotNullParameter`, and `checkNotNullMessage` matches `Intrinsics.checkNotNullExpressionValue`. I want the module to depend on the runtime directly so the local helpers can be retired later.

I'm choosing the standard `kotlin.jvm.internal.Intrinsics` calls rather than a rewrite to `java.util.Objects.equals` or hand-written null checks. That keeps each call a one-for-one swap in the same shape, and the rest of the module uses the same calls, so the code reads consistently. `Intrinsics.areEqual(a, b)` treats two nulls as equal and otherwise delegates to `a.equals(b)`. Before swapping, I need to confirm that `ReadingUtilsKt.areEqual` does the same. If it differs for null, for example by rejecting nulls or treating null and empty as equal, then nullable fields like `audioUrl`, `lastParagraphId` or `publishedAt` would compare differently. Since those fields can be null, that is the real risk in the change.

The collection fields still compare through their own `equals`, so list and map content equality stays as it is. The primitive comparisons and the `Float.compare` call are untouched. That means `NaN` thresholds keep comparing equal to each other, and `0.0f` and `-0.0f` stay distinct. `hashCode` is not part of this change, but it should stay consistent with `equals`, so I'll look it over.

The rest of the change runs through the module. In `PreparedArticle`, the constructor checks and `equals` move to `Intrinsics`. In `ReadingAudioController`, the null-checks on `buildAsync` and `mediaItem`, the `appContext` check, the listener article-id match and the current media URI comparison move too. For the null checks, I should confirm that the message strings passed in, such as "buildAsync(...)" and "appContext", are still used the same way. `ArticleDetailDto` also moves to the kotlinx serialization and Kotlin collection types, and other files probably still import `ReadingUtilsKt` and need the same treatment. I shouldn't delete `ReadingUtilsKt` until a search shows nothing references it.

A test should pin down that `equals` does not change. Two models built from identical data compare equal, and so do their hash codes. Changing any single reference field makes them unequal, and that includes a list element inside `paragraphs` or `sentences`. A null field equals null on the other side. A null field never equals a non-null value, and that has to hold in both directions. One similar check for `PreparedArticle`, covering a null `audioUrl`, would guard the same null semantics there.